Two tests in SettingActivityTest open the lock-type dialog and select the Pattern entry using the same four lines, copied word for word: click the lock_type view, grab the latest AlertDialog, get its ListView, and perform an item click on position 2. This repetition makes the tests harder to read, and any change to how Pattern is chosen has to be made in several places. I want that step written once and reused, with both tests keeping exactly the same behaviour.

Right now switchingToPatternSavesItAndAsksForANewPattern and okWithoutAPickKeepsTheLockTypeAfterACancelledChoice both do the same thing inline. They call click(screen, R.id.lock_type), cast ShadowDialog.getLatestDialog() to AlertDialog, take its ListView, and call performItemClick with the view from getAdapter().getView(2, null, items), passing 2 as both the position and the id. After that, each test needs the dialog itself, because one presses BUTTON_POSITIVE and the other presses BUTTON_NEGATIVE.

I'll move this into a private helper, placed next to start() and click(), that takes the SettingActivity and returns the AlertDialog. Returning the dialog is the important part. A void helper would make each caller fetch getLatestDialog() again, and that gets fragile if another dialog has appeared in the meantime. It also keeps the choice of button in the test, where the intent is easy to see. The helper declares throws Exception because click already does.

I'll keep index 2 exactly as it is now and add a short doc comment saying it picks Pattern. I'm not inventing a constant for it, since nothing else in the file names the position. The second test still opens the dialog again and presses OK without choosing anything, so that part should not use the helper. Nothing outside this test class needs to change. The test expectations stay the same, for example that the lock type reads "Pattern" after a confirmed pick.